SpecsSectionContentAlt declares its superinterface and its three callback fields as the bare `functions.Function2` and `functions.Function1`, not the standard Kotlin function interfaces. Kotlin callers such as K_2 work with `Function1<*, *>` values, so these types do not line up. The restart lambda should accept and expose the standard Kotlin function types so it interoperates with the rest of the code.

SpecsSectionContentAlt extends ComposableLambdaBase and implements `functions.Function2`. It stores `$onSpecEdit`, `$onSpecDelete` and `$onAction` as `functions.Function1`, and its constructor takes them as the same type. The Kotlin side passes `Function1<*, *>`, for example in K_2's new `f` entry point that forwards to SharedComposables.logListScreen. That type is `kotlin.jvm.functions.Function1` on the JVM, not the `functions` package type, so handing those callbacks to this class, or using it as a `Function2`, probably fails to compile.

I am fully qualifying the interface, the three fields and the constructor parameters as `kotlin.jvm.functions.*`. This keeps the class signature consistent with the Kotlin callers. I am not adding a `functions` adapter, since that would only hide the mismatch. A sibling file in app.vehicle moves its Function2 import the same way, and SpecsSectionContent probably needs the same treatment, which I still need to check. A compile check that passes K_2-style lambdas into this constructor, and invokes the result as a Kotlin `Function2`, should pin this down.